Accommodation screens fail when the server sends a room or hotel without some optional tag groups. A room whose infos JSON has no "details" or "tags" entry, or whose tags have no amenity list, should just show nothing for those parts rather than failing. The same goes for a hotel detail whose tags lack the attraction group: the facility items that are present should still be listed. Partial data is normal from the API, so these screens must tolerate it.

In the room extension helpers, getDetails and getTags parse the room's infos string. When it is a JSON object they read infos["details"] or infos["tags"] and call isJsonObject on the result straight away. Gson returns null for a missing member. Because the result is a Java platform type, Kotlin does not force a null check, so an infos of "{}" fails before any fallback runs. getTags has the same problem one level down: when tags is present but the requested key is missing, tagsJsonObject[key] is null and elements.isJsonArray fails. That is the "tags":{} case.

The smallest fix that keeps behaviour for well-formed data is a null-safe check at each of those three places, written as `?.isJsonObject == true` or `?.isJsonArray == true`. A missing member then takes the same branch as a member of the wrong type. The functions fall through to their defaults, which are the initial count and an empty list. I prefer this to wrapping everything in try/catch, which would also hide real malformed values. I could also check with has() first, but that repeats each key lookup. getAttrs on AccommodationDetailInfoDTO probably reads its tag groups the same way, so it still needs a look for the same unguarded lookup of a missing group.

The test should cover both room inputs, "{}" and {"details":{},"tags":{}}. For each, getFacilities should return an empty string and getDefaultInfo should render only the bullet and a space. It should also check that a detail whose tags contain only a facility group still yields exactly ["Pool"] from getAttrs.